Java callers such as the application class and the tests reach the core service and the key-value store through unclear accessor names. These names say nothing about what they return or do, so the code is hard to read and maintain. Call sites should use readable, descriptive names for init, state, profile, start and stop.

In onCreate the application starts the core through Core.EttarreNonpharmaceutic.init(this). In onFirstStarted it reads the connection state through MMKVStore.ShortcomingsMinimi.MonogynoecialFrozenly() to decide whether ads are enabled and whether the hot splash should launch. Nothing about these names tells a reader that the first is the Core singleton and the second is a state getter. The singletons probably get the standard INSTANCE name and the members get plain names: getState, getProfile, setProfile, startService, stopService, init. The Core and MMKVStore declarations need a look before I rely on that.

This is a rename only. The Connected comparison and the ad and splash logic stay the same. Every Java call site has to move at the same time, including HomeActivity, which also uses TrafficStats getters such as getTxRate, and the VipTimeTest and HomeConnectTest tests. The existing tests, which assert state transitions through getState, should pass unchanged in behaviour once they compile against the new names.